The bridge and tunnel code relies on a small package with the unclear name `A` for two trivial things. One is a string-joining helper used to build error and log messages. The other is the runnable that sends a success reply on the UI thread. This scatters bridge behaviour into an unrelated-looking package and makes the error paths harder to read. The messages should be built directly where they are used, and the reply runnable should live with the other bridge classes. Every error code and message text the Flutter side receives must stay exactly the same.

Today every catch block in `VpnMethodCallHandler` builds its message with `StringUtils.concat`, imported from package `A`. This covers "Failed to get version: ", "Stop failed: ", "Status check failed: ", both TUN settings paths, app routing, site routing load and both site routing save paths. The handler then passes the result to `result.error` with a fixed code such as `VERSION_ERROR`, `STOP_FAILED`, `STATUS_ERROR`, `TUN_ERROR`, `APP_ROUTING_ERROR` or `SITE_ROUTING_ERROR`. `ErrorReplyTask` does the same for "Failed to load app routing: ". `SingBoxTunnel` uses it for its "Error closing sing-box: " warning. Each call joins a fixed prefix with `getMessage()` of the caught exception.

The problem is the indirection, not any behaviour. A reader has to leave the bridge package for a one-letter package to learn that the helper only joins two strings. The success-reply runnable, `SuccessReplyTask`, has the same issue. Its only job is to answer a stored `MethodChannel` reply on the UI thread, so it belongs in `app.vpn.bridge` next to `ErrorReplyTask` and its callers. I will move it into `app.vpn.bridge`. The file that imported it from `A` is already in that package, so it only needs the import dropped.

For the strings I will use plain `+` concatenation rather than move `StringUtils` as well. I could relocate it the way I relocate `SuccessReplyTask`. But `SingBoxTunnel` lives in `vpn.singbox`, so the helper would have to be a public utility that both packages import. That keeps a cross-package dependency for something the language already does. `String.format` would also work, but it adds format parsing and is no clearer than a literal followed by `+`. Each message is a prefix and one value, so the inline form is the most direct.

The edge case I have to respect is a null message. `+` turns a null `getMessage()` into the text "null", giving for example "Stop failed: null". I still need to check what `StringUtils.concat` does with a null argument. If it already produces the same text, the change is a pure refactor. If it behaved differently, the Flutter side could see a changed message. I'd rather know that before switching than discover it through a UI string. The error codes and the `null` details argument stay as they are in every branch, and success paths are untouched.

Beyond the three files that use the helper, I need to find any other importers of `A.StringUtils` or `A.SuccessReplyTask` in the project. Only when none remain can the `A` copies go. Any file that constructs `SuccessReplyTask` from outside `app.vpn.bridge` will need its import updated to the new package. I also want to confirm the constructor stays accessible from wherever it is used after the move.

A test should pin down the exact strings the method channel returns. For each handled method, make the underlying call throw an exception with a known message. Assert that `result.error` receives the expected code and the prefix followed by that message, with null details. One case per path should use an exception whose message is null, so the "null" rendering is fixed on purpose. A similar check on `ErrorReplyTask` variant 0 covers the app routing load path. A log-capturing check on the sing-box close path confirms the warning text when the close fails.